When the first request in the info fetcher fails, its thread ends without ever reporting that it has finished, so anything polling for completion waits forever. A matching line without the expected marker also ends the fetch early and skips the second request. Pollers should always learn that the fetch is over, and one malformed line should not cost the titles and details.

Right now `run()` opens the first connection inside a try block. Any exception there is printed and `run()` returns, and `finished` stays false. `finished` is also a plain field, so a thread polling it from elsewhere has no guarantee of seeing the write, or of seeing `firstValue`, `secondValue` and the maps filled in before it. I am making it volatile and relying on it being written last in `run()`. That way a poller that reads true also sees everything written before it. The early-failure path has to set it too. There the values stay 0 and the maps stay empty, which matches what the field's comment already promises when nothing matches.

The second problem is in the read loop of the first response. A line that holds the match text but not the start marker makes the split throw, and the catch returns. That skips the second request and leaves `finished` unset. I am treating it like a non-200 response instead: disconnect `conn2` and fall through to the second request. I am not returning from there with `finished` set, because that would still throw away the titles and details over one bad line. The comment on the parse needs rewording to match. A test should fail the first connection and check that `finished` becomes true with zero values and empty maps. It should also feed a matching line without the marker and check that the second request still fills the maps.